The UI test suite still carries debugging leftovers. CorpUi has a view-tree dump helper, and many tests print messages, confirmations and call logs to stdout without checking them. This clutters test output and leaves some outcomes unverified. The suite should print nothing and should assert the results that matter, such as the exact success message, so that regressions fail the tests instead of scrolling past in a log.

CorpUi has a package-private `dump(AppDriver)` that walks the decor view recursively. For each view it prints class, resource entry name, visibility, shown state, height, top, TextView text and RecyclerView item counts. Two private helpers support it. It was a debugging aid for locating views while the tests were being written. I expect no test to call it, but I should search the project before deleting all three methods, since a leftover call would break compilation. I'm deleting the helper rather than putting it behind a flag: a flag would keep dead code around, and the tests already assert through `app.texts()` and `app.calls()` when they need to know what is on screen.

The per-test `System.out.println` lines go too. Where a print was the only check on a value, I replace it with a real assertion. The exact messages go to `assertEquals`: "Payment successful", "Success auth", "Success exec", "Success" and the R36 template message. R32 gets a check that the confirmation contains the bill reference. Where a test already asserts the message with `contains`, I just drop the print. These new assertions tie each test to the exact wording the bank backend returns. That is what should be pinned down, so every test needs to run to confirm the strings match.